The end-of-tournament task names its integer argument `matchId`. It is not a match id. It is the value used to reset, seed, play and lock brackets, and one more than it is the save slot. The misleading name, and the comment that repeats it, make the save and bracket logic easy to misread. Rename it so the name says what the value is. Behaviour must not change.

Right now `MatchEndTask` stores an int called `matchId`. It passes that int to `TournamentHandler.resetBrackets`, `seedAndDraw`, `playAllStages` and `lockBrackets`, and passes `matchId + 1` to `DatabaseAccess.saveSlot`. Nothing treats it as a match identifier. The comment "Saves to slot matchId + 1" shows what it really counts. I'm renaming the field and the constructor parameter to `slot` and rewording the comment to "Saves slot + 1". The plus-one offset stays exactly as it is. Changing the offset would be a behaviour change, and this is only a clarity cleanup. The call order (resets and seeding before `playAllStages`, save before `lockBrackets`) stays untouched, along with the UI update runnables.

This is part of a wider sweep of the calendar listeners. `MatchStarter` and `TournamentEnrollListener` move to `tournamentId`, and `TrainingConfirmListener` moves to `level`. Each name matches how that value is used locally. I considered a single shared name across all of them, but the values mean different things in each class. The constructor signature keeps its type and arity, so callers such as `SkipConfirmListener`'s construction site probably need no edits. I'll still check that site. No new test should be needed beyond confirming that the save still targets slot + 1 and the brackets for the same slot are locked afterwards.